Every DAO class in the persistence layer exposes a public static helper that drops its table. Nothing should be able to wipe stored data such as accounts, favorites, drafts, caches and reading history through these classes. The DAOs should create and access their tables but offer no way to destroy them.

Today each DAO, AccountDataEntityDao included, has a static createTable that builds the CREATE TABLE statement. It also has a static dropTable(Database, boolean ifExists) that runs DROP TABLE, with "IF EXISTS" added when the flag is set, against the quoted table name, here "ACCOUNT_DATA_ENTITY". That helper is the only code path in the class that destroys the table. Anything that calls it, such as a schema-upgrade routine or a reset, would silently throw away the user's stored data. I would rather take the method out entirely than guard it or wrap it, so that no caller can reach it again. I will do the same in every sibling DAO so they stay consistent, and drop the stray blank line before the constructor while I am there.

The risk is callers. A master or helper class probably iterates the DAOs to drop all tables, possibly in an upgrade path. I still need to check for that, and rewrite or remove those calls so the project compiles and upgrades keep existing rows. The Database import stays, because createTable still needs it. A test should pin down that the project builds. It should also check that opening a database at an older schema version leaves previously stored entities in place.